LockActivity carries some roundabout code that makes it harder to read than it needs to be. The preference checks for pattern, vibration and sound build a flag through a temporary variable and an if-statement instead of simply giving back the preference value. The clock-refresh thread is created in a local variable and only copied into the field afterwards. Please tidy these spots so the intent is plain, with no change in behaviour.

Right now posPattern boxes a Boolean set to false, hands it to pref.getBoolean as the default, and flips it to true only if "pat" is true and "pattern" is present. That is just the conjunction of getBoolean("pat", false) and contains("pattern"), so I can return that expression. The default stays false either way, since the boxed value is still false when it is passed in. posVibrate and posSound do the same with a default of true. They hand back exactly what getBoolean("vib", true) and getBoolean("sound", true) return, so each body becomes a single return. Callers should see identical results, including when a key is missing.

The clock thread is built as a local t, started, and only then stored in clockThread. The comment says onDestroy interrupts it. Assigning straight to clockThread and starting it removes the extra name. It also fixes the odd ordering where the thread runs for a moment before the field points to it. The run loop stays exactly as it is. This fits the same cleanup in other classes, which drop needless String round-trips around getDouble and getLong and needless locals in SetImage. Nothing else has to change. A test should pin the three preference helpers for set, unset and missing keys, and check that clockThread is non-null and gets interrupted on destroy.